When a question has no explicit word to add or word to search, the questions screen should fall back to the question's headword. Today that fallback does not reliably happen, so an empty word may be added to the list or searched.

In QuestionsActivity, the add-word path takes currentQuestion.getWordToAdd() and the search path takes currentQuestion.getWordToSearch(). Each is compared to "" with ==, meaning to fall back to getHeadword() when the value is empty. In Java, == on strings compares references, not contents. An empty string built at runtime, for example by parsing or a substring, is probably a different object from the interned literal. The check then fails, and the empty word goes on to the WordUnit or to SaUtility.DoSearch.

I will switch both checks to "".equals(value), which compares contents. Putting the literal first also means a null value returns false instead of throwing. I could use isEmpty(), but that throws on null, so it would change behaviour if either getter can return null. Whether a null value should also fall back to the headword still needs a look; this fix covers only empty strings. A test should build a Question whose word-to-add and word-to-search are freshly built empty strings, not literals, and check that the headword is what gets added and searched.